The waterfall list widget's public method names are being revised. Screens that use it call names the list is moving away from, such as stopRefresh and setRefreshTime. The profile screen (MyShowActivity), along with the other list screens, has to call the list's current API. Otherwise it stops compiling, and the pull-to-refresh indicator and the "last refreshed" label would no longer be driven.

MyShowActivity stops both list indicators at the top of its result handlers, before dispatching on requestCode. It calls waterfallListView.stopRefresh() and stopLoadMore() there, then hides refreshProgressView. It does this in the success handler and in onError, so neither path leaves a spinner running. showEmptyView() currently writes the text from RefreshTimePrefs.getRefreshTimeText into the list header through setRefreshTime(text, true). The widget now exposes finishRefresh() and setHeaderText(...) for these two operations, and the old calls must follow.

I'm doing a straight rename at each call site and not adding compatibility aliases on the widget. The other screens, including StyleListFragment, HomeActivity2 and OtherPersonCenterActivity, are being moved to the same names in this pass. stopLoadMore stays as it is. The ordering stays the same: indicators stop before the switch, and showEmptyView still passes the same arguments. Any remaining callers elsewhere still need a sweep. A test should check that finishRefresh and stopLoadMore run on both success and error, and that the header shows the refresh-time text.